The question-click handler in the feedback flow no longer compiles. The reply lookup now needs the build's version type, not the language setting, and the message-type enum has moved to another package. Chosen questions should again show the reply matching the build.

QuestionClickListener finds the auto-reply whose getQuesId matches chosenQuestion.qid. It then asks getReplayContent for the text, passing LanguageSettings.language. AppQuesTypeReply.getReplayContent now takes a VersionType. It returns cnReply whenever the version is VERSION_CN; any other version picks the reply by the device locale. The old argument no longer fits that signature. MessageType also now lives in package gb, with values such as TEXT, OPTION and ASK.

So I'll pass VersionConfig.versionType and switch the import from feedbackmsg.MessageType to gb.MessageType. I probably need to check that VersionConfig.versionType really is a VersionType. I'm not adding locale logic here, because getReplayContent already handles that. The empty-content path stays as it is: nothing is inserted, but replyIndex is still set to 1. A test should check two things. A CN build gets cnReply whatever the locale. A non-CN build with no reply for its language inserts nothing, yet still sets replyIndex.